In the list of keyboard themes, cards that RecyclerView recycles during scrolling keep leftovers from whatever theme they showed before. A custom theme can show up without its delete button, and the Default card can pick up a custom theme's tap-to-edit action. A key can keep another theme's font when the current theme has no font or its font file fails to load. Applying or unapplying a theme changes the apply icon of whichever card was bound last, not the card that was tapped. Each card should show only its own theme's state, however far the list is scrolled.

Right now the adapter binds each card partly by adding state and never clearing it. For every key that is a TextView, it sets the text color and then sets a typeface only when getFontName() is non-empty and Typeface.createFromFile succeeds. When the name is empty, or the load throws and the error is swallowed, the key keeps whatever typeface the recycled view had from its last theme. The Default-or-custom branch has the same gap. For the default background it hides main_ivDelete and does nothing else. For a custom theme it sets an edit click listener on main_rel_container but never makes the delete icon visible again. A card that once showed Default therefore keeps its delete icon hidden when reused for a custom theme. A card that once held a custom theme keeps that theme's edit listener when it is reused for Default.

The apply button has a worse problem. main_ivApply is a static field on ViewHolder, so every bind overwrites it. MakeKbActivity then calls setImageResource on that static whenever a theme is applied or unapplied, a selected theme is deleted, or a theme becomes the only one left, which means it changes whichever card happened to be bound last. The startup path even needs a null check because no row may have been bound yet.

My fix is to reset everything on each bind. I set Typeface.DEFAULT before attempting the custom font in each of the four places that style keys, and I update the comment to say a failed load now leaves the default face. In the Default branch I clear the container's click listener with null. In the custom branch I set main_ivDelete to VISIBLE. I could give the Default card its own no-op listener, but null is simpler and matches the intent that Default isn't editable.

For main_ivApply I make the field an instance field. One alternative keeps the static and looks up the holder by position from the activity, but that is fragile and depends on the card being on screen. Instead, the activity should only change the data flag and let the adapter redraw. Single-row changes call notifyItemChanged(position): unapplying, deleting a selected theme, and the one-remaining-theme case at index 0. Applying a theme clears the flag on every other entry, so that case calls notifyDataSetChanged. This relies on the bind already drawing the apply icon from isSelected. That is probably true, since the bind presumably chooses btn_apply or btn_disable, but I still need to check it. The null check goes away, because notifying an adapter with no bound rows is harmless.

Tests that assign MainKeyboardAdapter.ViewHolder.main_ivApply = null must stop doing so, since the field won't be static anymore. The activity test's helper should take a theme count so it can seed enough themes to force recycling.

The new test seeds eight custom themes and scrolls down and back in small steps. After each pass it checks every visible child: the delete icon is GONE at adapter position 0 and VISIBLE everywhere else. After scrolling down, it taps the apply button of row 8 and asserts that entry is stored as selected. A case that taps the Default card after recycling and expects no edit screen would cover the cleared listener, and the assertNull import probably serves that. The existing apply/edit/delete test should keep passing with one custom theme.